Several sprite fields have names that don't match their meaning. In ImageFrames, the value reported by getFrameSize is stored as frameWidth. AnimatedSprite and SpriteCell carry similar mislabels. I want names that say what each value is, so readers stop misreading the animation and pickup code.

ImageFrames takes a frames array, an int and a layout in its constructor. It keeps the int in a protected field called frameWidth, and the only accessor, getFrameSize, returns it. So the public name says "size" while the field and parameter say "width". A reader looking at the grid layout code could assume a horizontal pixel measure that the accessor never promises. AnimatedSprite's getFrameCount path even carries a comment that has to explain it reports "the frameWidth value". I am renaming the field and constructor parameter to frameSize rather than renaming the getter. getFrameSize is the name callers already use, so this keeps every call site intact.

This is part of a wider naming pass. SpriteCell's width and height become the image index and step counter. AnimatedSprite's offset and speed2 become the pickup kind and value, with GameScreen.handle moving to the new getters. The comment in AnimatedSprite also has to follow the new field name. Because frameWidth is protected, I still need to check for subclasses or same-package code that touches it directly. There is no behaviour change, so a test only needs to pin that getFrameSize returns exactly the value passed to the constructor, for both single and grid layouts.